The reroute service no longer compiles against the current API layer. The other-address reroute request now takes different field names, and the API calls for reroute options, payment status and address timeframes can return an empty body. The service needs to build the request with the current fields and expose the possibly-null response bodies in its return types, so callers handle them correctly.

Today RerouteServiceImpl builds PerformRerouteOtherAddressRequest with timeframeType and day. The request model now names those fields variant and rerouteDate, so the constructor call breaks. I will keep the request-side names on RerouteRequest as they are and just map request.timeframeType to variant and request.day to rerouteDate. That way the change stays local instead of spreading to every caller that builds a RerouteRequest. The getRerouteOptions, payment-status and getRerouteTimesOfAddress methods each return whatever withAuthenticatedUser yields from the apiService call. Their declared types say Response<RerouteOptions>, Response<RerouteCompletePaymentResponse> and Response<RerouteOtherAddressInstruction>, while the API now probably yields nullable bodies. The same nullable-body pattern appears in MessagesServiceImpl's getFirstFilteredMessage. I will widen these three return types to nullable bodies rather than forcing a non-null assertion that would crash on an empty response.

Widening these types means the RerouteService interface signatures have to match. Every caller of those three methods then needs a look to handle a null body. The payment-status path also updates the local database from the returned shipment, so I have to check that this branch tolerates a missing body. Tests should pin down two things. The other-address request must carry timeframeType as variant and day as rerouteDate. And a successful response with a null body must come back through each method without throwing.